At app startup, when no one is signed in to Firebase (for example after a logout), the app still tries to load the current user and circle. If that load fails, the local user data is never cleared. Startup should skip user initialization when there is no signed-in user, and should clear any leftover local user data. Separately, a failure while showing the warning notification should not break startup.

In the startup coroutine, after `RemoteConfigManager.fetchAndActivate()`, I read `FirebaseManager.authFirebase.currentUser` but call `UserManager.initializeCurrentUserAndCircle()` before checking it for null. If that call returns false, the block returns early. So after a logout, a failed load means `clearLocalUserData()` never runs. Even when the load succeeds, we do pointless work for a user who isn't there. I'll move the null check ahead of the initialization. When the user is null, I return right away, calling `UserManager.clearLocalUserData()` only if `Preferences.hasCurrentUser()` says there is something to clear. That avoids wiping data on every signed-out launch. The failure check on initialization stays as it is, now reached only for a signed-in user.

The launched call to `NotificationsManager.showWarningNotificationIfNeeded()` has no protection. I'll wrap it in a try/catch that passes the exception to `Logger.error`, so a failure there is logged instead of propagating. Tests should pin down three things. With a null Firebase user, initialization is never called. Local data is cleared only when a current user is stored. A throwing notification call does not break startup.